The technique sigil art has no standalone way to draw a technique's sigil on a screen. The existing drawing helpers are too low-level for other screens to use directly, so any screen that wants to show a technique's emblem has nothing to call. We need a self-contained sigil centred on a point. It should be built from the seal and technique, slowly animated over time, and tinted by a primary and a secondary colour. It also needs small decorative runes derived from a seed. Together these let technique identity look consistent wherever it appears in the GUI.

Right now TechniqueSigilArt holds low-level helpers. These include fill, which pushes four vertices through the pose matrix with a single colour, and stroke, which draws a line of given width. TechniqueSelectionArt.flowerPetals(seal, technique) already picks a petal count per technique. Nothing in this class yet composes these pieces into a complete sigil that a caller can place with one call. That gap is what I'm filling. I'll add a public draw that renders around the origin, so callers translate and scale the pose stack themselves instead of passing positions and sizes in.

The shape is a ring of petals, one per flowerPetals result, clamped to at least three so the figure never collapses into a line. Each petal is a translucent quad whose alpha is scaled from the primary colour's own alpha through ArchiveVisuals.alpha, plus a spoke and a short secondary-coloured tick between petals. A small rune sits out on each petal. Petals rotate at t * .02. An outer ring at radius 66 turns the opposite way. An inner dashed ring at radius 16 uses every other segment, and a diamond marks the centre. Everything fits within about 70 units of the origin. I'm reusing fill and stroke rather than a texture, because that matches how the rest of the class draws and keeps colours fully parametric.

The runes are a separate public smallRune so other code can scatter them on their own. The seed's low three bits pick the side of each of three branches. The next three bits decide whether each branch gets an accent drop. A pulsing diamond cap uses sin(t * .1 + seed), so neighbouring runes pulse out of phase. Per petal the seed is seal + technique + i, which keeps runes distinct within one sigil. Different seal/technique pairs with the same sum will share runes, and I'm accepting that. Scaling by the incoming alpha means a faded-out colour stays faded instead of popping back to a fixed opacity. The pulse stays between .5 and 1, so an accent with non-zero alpha never vanishes.

Callers in the GUI still need to be wired to draw this, and that needs a look once the method exists. A test should check that petal count never drops below three for any seal/technique. It should also confirm that smallRune is deterministic for a given seed and t.